The JSON request and response models, SponsorsResponse among them, mark their wire names with an unclear annotation, zb.b_2. Readers can't tell what it does. The models should state their JSON field names with the standard Gson annotation so the mapping is readable.

SponsorsResponse has six private fields: userId, postType, id, timestamp, images and author. Each is tagged with b_2 and a snake_case name such as "user_id" or "post_type". The class has no getters, so these names matter only when the object is built from JSON. The names are right, but the annotation type gives no hint that it maps JSON names. Anyone adding a field, or checking which serializer reads these classes, has to look it up.

I'll use Gson's SerializedName with the exact same strings, so the JSON keys don't change. This is a swap of the import and the annotation, not a rename. The same swap goes into CoverResponse, AvatarResponse, LinkVideoResponse, CheckTokenResponse, the album ImageResponse and the Post*Request classes. PostImageRequest uses the fully qualified name inline. I probably still need to check that the JSON parser setup reads SerializedName, and whether anything else still imports b_2. A round-trip test should confirm that a payload with "user_id", "post_type" and "images" fills the fields, which equals on SponsorsResponse can show.